Several datacenter classes send simulation events using bare numeric tags: 20 to return a finished cloudlet to its owner, and 41 to schedule a self-event at a cloudlet's estimated finish time. These magic numbers are hard to read and easy to mistype. They also silently drift from the simulator's own tag definitions. The datacenters should refer to CloudSim's named event tags, so the intent is obvious and stays consistent with the library, with no change in behaviour.

In this datacenter, a cloudlet that is already finished on arrival is returned right away with sendNow(cl.getUserId(), 20, cl) and the method then returns. In the two submission paths, when the estimated finish time is usable, the code counts an SLA breach if the estimate exceeds the response-time SLO, then schedules send(getId(), estimatedFinishTime, 41). A comment already describes the return as "tag 20", so the numbers carry meaning only through comments. CloudSim defines these as CloudSimTags.CLOUDLET_RETURN and CloudSimTags.VM_DATACENTER_EVENT, and I'll use those constants and import CloudSimTags. A local constant per class would just duplicate the library.

The tag values have to be identical so event dispatch is unchanged. I should confirm that CLOUDLET_RETURN is 20 and VM_DATACENTER_EVENT is 41 in the CloudSim version on the classpath. The same literals appear in sibling datacenters such as DatacenterPEPREC, DatacenterEO, DatacenterMORMNetEC, DatacenterSLOBoruUnTh and DatacenterNbCCTest, so I'll convert them all together. Some of those probably already import CloudSimTags. A test would assert that the constants equal 20 and 41, and that a completed cloudlet still reaches its broker and self-events still fire at the estimated finish.